The click listener for activity-message replies and deletes is hard to follow. Its fields and constructor parameters have vague names like str, i and str2. The int is called a position even though the adapter treats it as an id. The adapter method it calls has an unclear name. Names should say what each value is and what the click does, with no change in behaviour.

ActMessageClickListener holds five values fixed at bind time: the adapter, a string, the ActiveMessageBean, an int and a second string. onClick passes them unchanged to a static method on ActMessageAdapter. In that method the first string is compared with adapter.memberId, so it is the member id as text. The int is received as id, not a list index, and the last string is nickName. The listener's names (text, bean, position, extra) and the method name _lambda$setView$0 hide all of this, and "position" is plainly wrong. The adapter comment also says delete uses the comment's own id while reply uses the author's member id, so those rules need their own look before anyone edits them.

My plan is to rename the fields and constructor parameters to memberIdText, item, memberId and nickName. I will rename the static method to onReplyOrDeleteClick in both places. The argument order and types stay the same, so callers that build the listener in setView need no edits. I also need to search the project for any other reference to the old method name. A test should show that a click still reaches the delete or reply path with the same arguments.